The zero-background detector exposes the app's backgrounded state through a getter function that returns a StateFlow. Callers should be able to read it as a plain property, isAppBackgrounded, the idiomatic Kotlin form for a read-only observable value. All implementations and call sites should stay consistent.

Today FbZeroBackgroundDetector keeps a private MutableStateFlow, _isAppBackgrounded, that starts as true. It wraps it in a private read-only isAppBackgrounded and hands that out through an override of isAppBackgrounded(), a function. The interface therefore declares a function where a property is the natural fit. That extra private field exists only so the function has something to return. I am turning the contract in ZeroBackgroundDetector into an abstract val isAppBackgrounded: StateFlow<Boolean>. Here the private field becomes that override, so the separate function goes away. The value is still built from asStateFlow(), so callers still cannot write to it.

The init block does not change. It still adds the BackgroundStartupDetector listener and then reads isBackground(). The interface lives elsewhere and has to change too. Every other implementation, any fakes used in tests, and every caller that writes isAppBackgrounded() probably need updating to drop the parentheses. A test should check that the property starts as true before anything is reported, and that it follows listener updates.